Static app state leaks from one Robolectric test into the next. The click throttle, for example, remembers last-click times while the test clock starts over, so later taps get dropped. Several test classes each patch this by hand in their own way. Every test class should instead start from clean app state through one shared reset.

Today the click debounce in ClickUtils keeps its last-click times in static state. The test clock resets for each test, so a tap in a later test can look too soon and be swallowed. Some classes clear lastClickTimes through reflection in setUp. ImageFreeActivityTest calls ClickUtils.allowClick with Integer.MIN_VALUE instead. Other classes, such as this MainActivityTest, do nothing and probably only pass because of test order. I'm putting one reset, AppState.endTest(), into an @After tearDown in every Robolectric test class. That is sturdier than copying reflection on a private field name from class to class.

MainActivityTest has no @After yet, so it needs a tearDown and the import of org.junit.After. Where a tearDown already exists, as in ImageSelectorActivityTest and ProAndUnlockTest, endTest goes in alongside the existing cleanup. The reset has to run after every test, not only in some classes. What AppState.endTest actually clears still needs a look.